The friend command class is full of statements that compute an empty string's length and throw the result away. They sit after method-handle lookups, inside a character-building loop and before every friend subcommand hands its action to the core. They do nothing, but they make the code harder to read and review, and they look like bugs to anyone new to the file. Please remove this dead code so the class reads cleanly. Every friend subcommand (add, accept, deny, remove, list and the rest) must behave exactly as it does today.

The class has one statement repeated many times: a call to length() on an empty string literal, with the return value ignored. It is in the method-handle resolution code, after the findVirtual, findStatic, findGetter, findStaticGetter and findSetter branches but not after the final findStaticSetter one. It appears twice in the while loop that fills a StringBuilder from a char array and a key array. It also appears in every friend subcommand handler, between the call that passes the action to a getActionClassN helper and the call that passes the core and a lambda to runActionN.

The call has no side effects. String.length on a constant returns zero, nothing reads the value, and it cannot throw. Taking it out cannot change control flow, exceptions or state. That is what makes it clutter and not logic: it lengthens every handler, splits the branches of the lookup code, and invites readers to look for a meaning that is not there.

The simplest fix is the right one: delete each occurrence and change nothing next to it. I could also rename the helpers, merge the near-identical handlers for accept-all, deny-all, accept, list, deny, remove, list-requests and add, or change the lookup dispatch. All of that would mix a behaviour-preserving cleanup with real changes and make the result harder to check. I leave the getCoreN, getActionClassN and runActionN calls in the same order, and I leave the intConstants comparisons and the classTable lookup alone.

The edge cases are about not dropping anything that matters. In the loop, both keyIndex and i must still be incremented, or the loop never ends or uses the wrong key character. In the lookup code, each branch must still assign targetMethod, and the branch with no trailing call stays as it is. In the handlers, the getActionClassN call before each runActionN call stays, because it may have effects I have not checked. Only the discarded length() calls go.

The same pattern probably appears in other command or action classes in the project, so I will look through them and apply the same cleanup where it turns up. This file needs no new imports, and none become unused, since every removed statement uses only a string literal.

A test should show that behaviour is identical. The string-building helper should return the same output as before for a few fixed inputs and keys, including an input longer than the key so that the key index wraps around. Each friend subcommand should still build its action with the same arguments and pass it to the core for execution; the list handler should still fall back to its default page when no page is given. The method-handle resolution should still find the same targets for each invoke code, so calls made through the bootstrap path keep working.